The encrypt and decrypt methods in Encrypt each set up their own AES cipher with the same transformation string and key, differing only in mode. That duplication risks the two drifting apart. I want one place defining the cipher setup, with unchanged behaviour.

Today both methods call Cipher.getInstance("AES/ECB/PKCS5Padding") and init it with keySpec. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. Changing the transformation therefore means two matching edits, and a mismatch would quietly break round trips. I'll pull this into a small private method that takes the mode, builds a fresh Cipher, inits it and returns it. It can declare a checked exception because both callers already catch Exception.

I'll keep creating a new Cipher per call rather than caching one, since a shared instance is probably not safe across threads. The early null returns and the catch blocks stay as they are: encrypt still prints the stack trace and returns null, and decrypt still returns null silently.

A test should pin down three things. An encrypt-then-decrypt round trip gives back the original string. Null input returns null. Decrypting bytes that are not valid ciphertext returns null. This fits a wider cleanup pass: LoadImagesTask, for example, drops its unused launcher field while keeping the constructor parameter.